TafActivity, the TAF report screen, still uses two unclear names. The divider decoration on its list is built as `androidx.recyclerview.widget.l_2(this)`, which does not say what it makes or which way it runs. Toast messages go through `DialogUtils`. The rest of the code is moving to the readable AndroidX divider class and to `InfoDialogManager` for toasts. This screen should follow that convention so it builds against the same dialog helpers and reads clearly. Visible behaviour must not change.

Right now the recycler view in TafActivity gets its divider from `new androidx.recyclerview.widget.l_2(this)`. That name says nothing about what it draws or in which direction. The layout manager is built as `new LinearLayoutManager(1)`, so the list is vertical. A `DividerItemDecoration` constructed with `DividerItemDecoration.VERTICAL` is therefore the right replacement, and I expect it to draw the same separators between rows. Other activities, such as DownloadWizzard and DownloadNavDatabase, are being moved to that same construction, and this screen should match them. I still need to check that `DividerItemDecoration` resolves here. The visible imports don't include it, so I may need to add `androidx.recyclerview.widget.DividerItemDecoration`. I am leaving `recyclerView.h(...)` as it is, since its meaning is unclear and changing it is outside this task.

The other part is the toast helper. There are three `DialogUtils.showToastResource` calls, all in the path after the TAF download: TAF not found, download error, and download error that fell back to the database. The shared helper is now `InfoDialogManager`, so I switch the import and those three calls and keep the arguments and `Toast.LENGTH_LONG` as they are. I also want to confirm that no other `DialogUtils` reference is left in the file, because removing the import would break it. For testing, I would open a TAF for an unknown station and check that the not-found toast appears and the activity finishes. I would also force a download failure with and without a database copy and check the right message in each case. Finally, I would check that rows still show dividers.